The new-car web page tests are unreliable and incomplete. The page-jump check idles the main looper for a fixed second and then expects the dealer screen to have started. The router, though, runs its interceptors on a thread of its own, so the started activity may not be recorded by then. The helper that opens a page and drives its bridge also lives with this test alone, while other modules' tests now need the same thing. Finally, nothing checks what a page gets back from get_position once location permission has been granted.

Today pageJumpAndShareOpenTheirScreens opens series.html, sends a pagetrans action carrying a wbmain://jump/newcar/common protocol, and then calls idleFor(Duration.ofSeconds(1)) on the main looper before reading getNextStartedActivity. The comment beside it says the router starts the screen "a moment later". That was guessing at the delay. Idling the main looper's virtual clock does nothing to hurry work that happens on another thread. The router's interceptors run off the main thread, so when they finish has nothing to do with how far the Robolectric clock is advanced. On a slow machine next can still be null, and the assertion then fails with a NullPointerException instead of a clear message.

I will replace the fixed wait with the same kind of bounded poll the save_images test already uses. It sleeps 20 ms on the real clock, idles the main looper so any posted startActivity runs, checks for a started activity, and stops after at most 100 rounds. That gives the background thread real time and drains main-thread work each round. Once the Duration import has no other use it goes. I considered advancing virtual time in bigger steps, but that has the same flaw as the current code. The poll keeps the check deterministic enough and returns early in the usual case. If the loop runs out, next is still null and the assertion on its component fails. That failure is acceptable because it points straight at the router never starting the screen.

The second need is sharing. LoginTest and MediaPickerTest in other modules drive web pages and views too, and LoginTest imports testutil.WebPages directly. Opening a CommonWebFragment at a URL, invoking a bridge action, and reading the last loaded script should come from one shared test utility, not a copy per module. So every Pages.open, Pages.call and Pages.lastScript here becomes WebPages with the same arguments, and testutil.WebPages is imported. Whether the old local helper can then be deleted, or whether something else still uses it, still needs a look across the project. The HybridActionsTest bridge helper also now takes the action name separately and wraps the JSON as wbmain://action?params=encoded-json. That suggests the shared call builds the same scheme form, and I should confirm that WebPages.call does.

Third, I want coverage for get_position. After granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, calling get_position with callback onPos should make the page load a script of the form javascript:onPos('lat','lng','gaode');. The coordinates come from the privacy layer, not from a fixed fixture, so I match them with a pattern of digits, minus signs and dots rather than exact values. The message passed to assertTrue is the last script itself, so a failure shows what actually came back. This needs Manifest and assertTrue available in the test file, and I must check that both are imported.

One edge case is ordering. The share step reads getNextStartedActivity right after the pagetrans poll, so the poll must have consumed the common web activity first. Otherwise share would see the wrong intent. The loop consumes exactly one started activity per success, so that holds. Another is that get_position runs after share in the same test, on the same page, which keeps the earlier assertions unchanged.

What the tests should pin down: pagetrans eventually starts CommonWebActivity, whatever thread the router's interceptors run on. Share starts ShareMainActivity. The bus actions and the save_images callback behave exactly as before through the shared helper. And a permitted get_position answers the named callback with two numeric coordinates and the gaode tag.